The device-edit grid adapter in ModeSetActivity ignores the layout resource its caller passes in and always inflates R.layout.mode_edit_gridview. Any caller that supplies a different item layout silently gets the wrong view. The adapter should inflate whatever layout it is constructed with.

Today modeDevEditAdapter takes a resource argument in its constructor, alongside the from and to arrays. It copies from and to into keyString and valueViewID, but it never stores resource. In getView, when there is no convertView to reuse, it hardcodes R.layout.mode_edit_gridview. It then looks up the image and name views by valueViewID[0] and valueViewID[1]. If a caller passes a different layout, or view IDs that only exist in that layout, findViewById probably returns null, and the holder breaks later.

The fix is to keep resource in a field and inflate from it. That matches how the constructor already treats from and to, and it makes the constructor do what its signature claims. Callers that already pass mode_edit_gridview see no change. Other callers of this constructor still need a check that the resource they pass is really the layout they want. A test should build the adapter with some other layout and confirm that getView inflates it and finds both views.